The plugin loader accepts any private plugin copy as valid without checking it. When a plugin file is copied into the app's private storage, the check for that copy always succeeds, so a truncated or corrupted copy is loaded as if it were fine. Private copies should be checked against the MD5 recorded in the plugin's saved package info, and that check should pass when no MD5 was recorded. Separately, the file-copy routines leak their streams when an exception is thrown mid-copy, and they should close them on every path.

Right now the MD5 check has a special branch that compares against AppConfig.MD5. Every other path reaches an unconditional return true, which covers the private copy of the plugin. A copy can end up partial, for example after a full disk or a crash during the write, and it is then treated as good and loaded. The copy is saved along with its info before the check runs, so the expected MD5 is already sitting in pluginSource.getPackageInfo().getMd5(). I will compare the computed md5 against that value case-insensitively, the same way the AppConfig branch does. I am not adding a new source of truth. If the stored MD5 is empty, which probably means older saved info or a source that never recorded one, I will accept the file through TextUtils.isEmpty. That way existing installs keep working and do not fail in a loop. I still need to confirm that getPackageInfo() is never null at this point. The other files that write the package info may need to make sure the MD5 is set before the copy is checked.

The two copy routines, one from a File and one from assets, open an InputStream and a FileOutputStream and close them by hand after the loop. Any exception from read or write skips the close calls. I will move both streams into try-with-resources so they close on every path. The flush stays inside the block before the close. The outer catch and the assignment of path stay as they are, so on failure path is still left unset.

Tests should cover three cases: a private copy whose content does not match the stored MD5 is rejected, a matching copy is accepted, and a copy with an empty stored MD5 is accepted.